Several test Javadocs still carry internal tracking labels such as "V10", "V14", "W1/W2" or "Issue 37". Outside our old planning notes these labels mean nothing to a reader. The comments should describe the behaviour in plain words, so they stay readable and don't point at a numbering scheme nobody can look up.

The class comment of SQLQueryStatementsTest explains the SQL layer under the catalogue jobs. QueryFactory.updateRecord builds "update ... set ... where ...", for example when the price import saves through saveOrInsertRecord. SearchQuery appends ConditionList groups joined with "and". The comment tags the price import as "V14" and the search as "V10". Those tags are probably leftovers from a work-package list and add nothing a reader can use. I drop the tags and leave the descriptive wording as it is, so "Preisimport" and "Suche" name the features on their own.

The same cleanup belongs in the other test comments that carry such tags. SearchQueryH2Test, the quick search and parts search tests, the price importer tests, the REST navigation test, the order view test and EtkDbObjectsLayerH2Test all need it. Where the tag was the only qualifier, as in "V4, Suche V10/W2", I reword briefly instead of leaving an empty parenthesis. Only comments change, so test behaviour stays the same and no new test is needed.